Callers of ServiceManager.serviceStartingFlow, such as the configuration manager, write selectors like `{ autoOnStates }` that read the service properties directly. The current signature hands the properties over as a plain parameter, so those selectors don't fit. I want the receiver-style selectors to work, with start and failure behaviour unchanged.

Today serviceStartingFlow takes a (PROPERTIES) -> Flow<T>. Each selector therefore gets the properties as `it`. The configuration manager's overrides are written as `serviceStartingFlow { autoOnStates }` and `{ isStreamingEnabled() }`, which only resolve if PROPERTIES is the lambda's receiver. I could instead rewrite every caller to `it.autoOnStates`, but there are many such one-liners. Making the parameter PROPERTIES.() -> Flow<T> keeps them short and reads as "select this from the service". Any other caller that still uses `it` or names an explicit parameter probably needs a look.

In the same area, I call withIncompleteRequests as an extension on startRequests instead of passing startRequests in. That probably matches how the helper is now declared, and I need to confirm its declaration agrees. The logic stays the same: on success, only incomplete requests get the service. On failure, all waiting requests fail and the next change to the set retries. A test should check that a receiver selector emits the property's values, that a failed start ends the flow silently, and that requests already completed are not completed again on a later emission.